In the article detail screen, the reward dialogs have a "jump" callback that opens the task center. Its name says nothing about what the button does. The builder should express this as a "more tasks" action, so that the dialog's API reads clearly and matches the button.

In ArticleDetailActivity there are two places that build a dialog. Each sets a close listener that does nothing and a setJumpListener callback that calls openTaskCenter(appJumpTaskCoreUrl, v). The dialog builder is renaming that callback to setMoreTasksListener, probably to match a "more tasks" button. Other files are changing along with it, most likely the builder itself. Every call site has to move to the new name or it will not compile.

Here the behaviour should not change. Both lambdas still pass the view to openTaskCenter with the same URL. I am keeping the call sites as direct renames and not wrapping them in a shared helper, because the two blocks differ only in nesting. I still need to check the project for other setJumpListener callers on the same builder. A test, or a manual check, should confirm that tapping the more-tasks button in both dialogs opens the task center.